The observer wrapper still requires the multi-purpose dispatching function type for its plain-function kinds (4, 17 and 23). That one class packs many unrelated behaviours behind an integer selector, which makes call sites hard to read and hard to change. It is being retired in favour of small, single-purpose functions. The wrapper must accept any ordinary one-argument Kotlin function for those kinds, so callers can pass such functions. Invoking, equality and hashing must behave as before for these kinds. Its documentation should stop naming the retired type.

Today ObserverWrapper switches on an integer kind in four places: when it hands out its function delegate, in onChanged, in equals and in hashCode. For kinds 4, 17 and 23 every one of those branches casts the stored function to DispatchingFunction. Each branch then calls invoke(obj), compares it against the other adapter's getFunctionDelegate(), or takes its hashCode(). The class comment says the same: 4, 17 and 23 are DispatchingFunction. Nothing in those branches needs anything specific to DispatchingFunction. They only use invoke, equals and hashCode.

What drives this is that DispatchingFunction itself is going away. At its call sites it is built with an integer selector and whatever captured values that behaviour needs. Examples are the finishedAt/context pair for finishing treatments, the fragment plus pager binding for updating pager buttons, and the picklist plus context for adding pigs. Each of those is becoming its own small class that implements Function1. Once that happens, ObserverWrapper's hard casts to DispatchingFunction would fail for the new objects, and the class would not compile once DispatchingFunction is deleted. So this file has to stop referring to the type entirely, import included.

I could introduce a new shared interface for "observer-capable functions" and cast to that. That only recreates the coupling I am trying to remove. Function1 is already imported here, and all the replacement classes implement it. It is also exactly what invoke(obj) needs. Casting to Function1 in all twelve places (three kinds across four methods) keeps the kind-based structure of the wrapper intact. It changes nothing for the other kinds: FragmentCallback, TextSyncFunction, ColorSelectAction, BoundActionCallback and MultiActionLambda keep their casts. The comment should then describe 4, 17 and 23 as plain functions.

On edge cases: the cast is still unchecked at construction, as the comment already warns. A target that is not a Function1 still fails only when it is first used, in the same way as before. Equality for these kinds depends on the wrapped function's equals. The new single-purpose classes I have looked at do not override equals or hashCode, so they compare by identity. Removing an observer therefore needs the same function instance. Whether DispatchingFunction had value-based equality that some caller relied on still needs a look before I delete it. Null values passed to onChanged go straight through to invoke, which is unchanged. Some replacements, like the pager handler, explicitly handle a null position.

Other work has to land together with this. Every place that constructs an ObserverWrapper with kind 4, 17 or 23 probably passes a DispatchingFunction today, and each needs its replacement class. The direct uses elsewhere, such as the treatment-finishing branch in ObservationHandler, the picklist loop in PigSelectionViewModel2 and the pager observer in PigPagerFragment, also switch over, and the first two drop the import. A generic function observer that wraps any Function1 is being added alongside. Whether some kind-based wrappers should move to it can be decided separately.

A test should pin down several things for kinds 4, 17 and 23, using an arbitrary Function1 that is not a DispatchingFunction. The test must show that onChanged passes the value through to the function, including null. getFunctionDelegate should return that same instance. Two wrappers around the same function must be equal and have the same hashCode, which matches the function's own. A wrapper around a different function must not be equal. It is also worth checking that equals returns false for an object that is not both an Observer and a FunctionAdapter. A second set of checks should confirm that the other kinds still behave as they did.